In PrescribingActivity, the private method that configures the system picture selector for adding images is called loadGlideImage. It loads nothing through Glide, so the name misleads anyone reading onCreate-style setup or trying to find where image picking is configured. It should be named for what it actually does.

Today the setup sequence calls loadGlideImage() next to a comment saying it initialises picture selection. The method body builds a SystemPictureSelector.Builder on this activity and sets cropping off with a 1:1 crop size, among other options. Nothing in it loads an image or touches Glide. The name probably survives from an earlier approach, and now it only causes confusion. Renaming it to initPictureSelector lines it up with the comment and with sibling calls such as initPopup.

This is a pure rename of a private method, so behaviour doesn't change. I'll keep the body exactly as it is and update only the declaration and its single call site in the setup sequence. Because the method is private, nothing outside this class can reference it, and the compiler will flag any call I miss. No new test is needed. A quick manual check that tapping "add image" still opens the selector is enough.